Calls to getClientVisibleChildren across the client pass bare literals such as (byte) 4, (byte) 2, (byte) 1 and 1, so readers can't tell which child kind or health mode is being asked for. These calls should read by meaning, so that mistakes are easier to spot and the code is easier to maintain.

In getMonitorsFor, when there is a device, I call dev.getClientVisibleChildren((byte) 4, 1), then wrap each child in a ClientHealthObject. The doc comment repeats the same magic number. Nothing is functionally wrong. The problem is that "4" only means "monitor children" by convention. The same pattern shows up wherever ports ((byte) 2) and units ((byte) 1) are fetched, and the trailing 1 always appears to mean the health-bar view.

I'm replacing the literals with named constants on ClientHealthObjectIfc: CHILD_MONITOR and HEALTH_BAR here, and CHILD_PORT and CHILD_UNIT in the other call sites. I'll update the comment to use the same names. I prefer putting them on the interface rather than in a private helper or local constants, because every caller already goes through that interface. Behaviour must not change. The constants have to hold exactly 4, 2 and 1 with the byte type, and HEALTH_BAR must be 1. A test should check those values, and that getMonitorsFor still returns null for a null device or a null child array.